When someone says a contact's name with Romanian diacritics, such as "Sună-l pe Ștefan" for the stored contact "Ștefan Dumitru", the call flow should find that contact. It should offer it in the contact chooser and then place the call to its number. Names with ș, ț, ă, â or î must match as reliably as plain-ASCII names do, because many Romanian contacts are spelled with them.

The test I'm adding puts a contact "Ștefan Dumitru" with number 0744555666 into Contacts.ROWS, says "Sună-l pe Ștefan" on the main screen, opens the next ContactChooserActivity and expects an ACTION_CALL intent for tel:0744555666. For that to pass, the spoken name has to match the stored one. The name matching lives in other files that I still need to read. Probably it compares normalized strings in a way that ignores or mangles diacritics on one side only. Another possibility is that the Ș in the recognized text uses a different code point or composition than the one in the stored name, for example a cedilla form versus a comma-below form, or precomposed versus decomposed.

The robust fix is to normalize both the spoken query and the contact name the same way before comparing. That means Unicode decomposition, stripping combining marks, and folding the cedilla and comma-below variants together. It is better than special-casing letters at each call site. It must not break the existing plain-ASCII matches, such as the "Gigel" no-match test next to this one. The new test should cover both the chooser step and the final dialed number.